TimerEntry keeps an event's EIT in a field named serviceRef. The name is misleading: the field is filled from "eit" in JSON, from e2eit in XML, and from the eit column in the database, and it is compared against EIT values. The field should be named for what it actually holds.

Right now TimerEntry.serviceRef carries the event's EIT. Every code path treats it that way. The EpgEvent constructor reads it from event.eit, and the conversion back writes it into epgEvent.eit. JsonTimerHandler.readTimer fills it from the "eit" key, and TimerXmlHandler fills it from the e2eit element. DatabaseHelper reads and writes it through the "eit" column. DreamEpgConnection matches it against eitBeforeNewTimer to find the timer that was just created. The name suggests a service reference, which TimerEntry does not hold under that name. That invites someone to put the wrong value into it.

I'll rename the field to eit, so that the name matches the EpgEvent field and the wire and column names. I'm renaming rather than adding an alias, because a second name would leave the confusion in place. The rename has to reach every reference: the parsers, both DatabaseHelper methods, and the timer lookup in DreamEpgConnection. The database column is already called "eit", so no schema migration is needed. Any other code that touches serviceRef still needs a grep, because it won't compile after the rename. A test should check that readTimer and the XML handler put the EIT into te.eit, and that the value survives a round trip through EpgEvent.